In the cloud-file polling loop of `downLoad()`, the local holding the value from `manger.getFile` is named `handler1`. That name suggests an Android Handler and not a file handle. Rename it so the polling code and its log lines read clearly, with no change in behaviour.

Today `downLoad()` calls `manger.getFile(guid, Global.downLoadDir, "" + guid)` and stores the returned int in `handler1`. It then loops while `getOK` is false and polls `JNI.GetCloudFileState(handler1)`. A state of 2 means it prints progress and sleeps 50 ms. Any other state makes it print " ok ", increment `threadCount` under the `loadingFileInfos` lock, set `getOK` and break. The value is really a handle to a cloud file request, but the name `handler1` reads like an Android `Handler` in an activity class. The trailing "1" also hints at a second handler that doesn't exist.

I'll rename it to `fileHandle` in the declaration, the JNI call and both println statements. The log text " handler=" stays as it is, so any log filtering still matches. The variable is local to `downLoad()`, so nothing outside needs updating. A test can only check that behaviour is unchanged, so a compile plus one download run is enough.